Several UI tests repeat the same four lines to show a tab fragment on its own. They build a plain AppCompatActivity, give it the app's theme, create the fragment and commit it into the content view. Two test classes also each keep a private copy of the same helper that counts the requests the stub server got on a route, and one test counts inline instead. This duplication makes the tests noisy, and if the hosting setup ever changes it has to be fixed in many places. The hosting and the request count should each live in one shared place, with every test using it.

Right now AccountTest, CheckInTest, EnterpriseServiceWebTest, CollegeTest and ScanTest each host a fragment the same way. They call Robolectric.buildActivity(AppCompatActivity.class).setup().get(), set R.style.AppTheme, and add the fragment to android.R.id.content with commitNow(). Some then keep the host activity around, to read started intents through shadowOf(host) or to pass it to draw(host). AccountTest and CollegeTest each define a private static asked(route) that filters StubServer.requests() by route. CollegeTest also repeats that filter inline for "college/searchCourse".

Screens already holds the shared test helpers: draw, row and waitFor. I'll add two more there. The first is a generic host(T fragment) that does the four-line setup and returns the fragment itself. The second is a public asked(route). Returning the fragment means each call site becomes a single line. I could have returned the activity, or a pair of the two, but the callers mostly work with the fragment. Where they need the activity, my.requireActivity() gives back the same host, since the fragment is attached by commitNow before host returns. So shadowOf(my.requireActivity()).getNextStartedActivity() and draw(my.requireActivity()) act on the same activity as before. ScanTest only needs the My tab present, so it can call Screens.host and ignore the result. Screens will need the imports for AppCompatActivity, Fragment, Robolectric and StubServer. The test files can drop their AppCompatActivity import. Other tests that host fragments this way still need a look so they can be switched too.

This is a pure refactor, so the existing tests are the check. logInByCodeFromTheMyTab, aPullOnTheMyTabEndsWhenTheProfileFails, checkInFromTheMyTab, the enterprise-module test, expertsListShowsEachExpert, documentThatFailsSaysSoOnce and the search test should pass unchanged. That confirms the theme is still applied and the hosting activity is the one the intent assertions inspect.